In the VR player's texture failure path, `logFailure` copies `session.uri` into a temporary local that is used only once, for the error log line. The same pattern shows up elsewhere, such as the seek handler. Remove these pointless locals so the code is easier to read, while keeping logging and failure handling exactly as they are.

Right now `logFailure` reads `session.callback`. If it is non-null, it copies `session.uri` into a local `srcUri`, casts the callback to `VrPlayer.VrListener`, logs "Tasik, " plus the URI's last path segment plus the message under the "AcVrPlayer" tag, deactivates VR, and finishes with the MEDIA_ERROR result. The local does nothing except hold a field read for a single use. I'll inline `session.uri` directly into the `Log.e` call and delete the variable. The existing comment already warns that `session.uri` must be set at that point or the log line throws. Inlining leaves that behaviour unchanged, because the field is read once either way and nothing in between touches it.

I considered adding a null guard for the URI. That would change behaviour, and this is a readability cleanup, so I'm not doing it. The seek handler in `VrPlayer` gets the same treatment: drop `hitPt` and use `offset` directly. Neither change needs new tests. Existing coverage should still see the same log text, the same seek position of `curPos + offset`, and the same finish result code.